Many Robolectric activity tests, HonorActivityTest among them, each carry their own copy of the same wait-for-answer loop. The copies have already started to drift apart. These tests should share one waiting behaviour so that a fix to it applies to all of them.

HonorActivityTest has a private static await(BooleanSupplier). It loops for up to 5000 ms, idling the main looper and sleeping 10 ms between checks of the condition. If the condition is still false at the end, it fails with "no answer in time". The same body is copied into NewsActivityTest, SelectBoardTest, AdvListActivityTest, LivingActivityTest and others. ArticalDetailActivityTest's copy differs: it calls idleFor(10 ms) so that the main-loop clock moves on.

I'll delete the local copy and statically import await from the shared MsgTestSupport in com.bravobex.person.service. I'll do this in every test file, not just this one, so none keeps a stale variant. Call sites stay as they are, since the signature matches. If the shared version advances the clock like the article test's copy, timing-dependent waits here could behave slightly differently, so the existing Honor test has to keep passing. Afterwards I need to check whether assertTrue, shadowOf and the Looper import are still used in this file before touching them.